The GUI job tests each carry private copies of the same small helpers. One waits for a condition on the event thread, one prints a "KEY value" line or a table column, and one reads those lines back by key. DiveJobsTest, LogbookMenuTest and WindowJobsTest repeat them almost word for word. They should live in one shared test-utility place, so the protocol between a child-JVM job and its test is defined once and cannot drift.

Today DiveJobsTest keeps waitFor, two print overloads and a lines parser inside its job holder class and the test class itself. waitFor polls Dialogs.onEdt up to 200 times with a 50 ms sleep. print writes "key value" to stdout and flushes. lines splits the captured output on newlines and keeps the rest of each line that starts with the key plus a space. LogbookMenuTest has identical copies. WindowJobsTest has print(String, String) and lines.

I'll put waitFor next to onEdt in the testutil Dialogs class, since it is an event-thread helper. Output printing and parsing go into a new final utility class, JobOutput, because they form the output protocol between job and test rather than dialog handling. Static imports keep every call site unchanged, so the job bodies need no edits. I can probably drop the java.util List and ArrayList imports, and JTable, in each test, but only where nothing else uses them. WindowJobsTest still builds lists of values elsewhere. Behaviour must stay byte-for-byte the same, flush included, because the parent reads the output after the process exits. The existing tests, unchanged, serve as the check. No new test is needed.